The screen for buying a marketer account still depends on the old account helper, the custom POST request wrapper with its unusually named parameter hook, and several older utility names for the network check, the contact-channel link and the trust-link page. Most of the app has moved to the newer account manager, plain Volley string requests and the renamed utility helpers, so this screen no longer matches and will not build against them. Bring it in line so it compiles and behaves as before: the same login guard, price loading, payment start request and links.

Today ActivityBuyMarketer reads the logged-in state, store name, store code and user name through UserAccount. It builds both of its POST calls, the LoadMarketerPrice inner class and the anonymous payment request in startPayment, on PostStringRequest, supplying the form fields by overriding a method called q(). Before each call it checks AppUtils.isNetworkConnected(). In onClick it opens the Afghanistan channel with AppUtils.requestContactByKey and the Zarinpal trust link with AppUtils.openWebPage. Sibling screens such as ActivityViewMarketer and ActivityBuyActivationCode, and the sync code, are being moved to AccountManager, to Volley's StringRequest, and to AppUtils.isNetworkAvailable and AppUtils.openWebView. This file has to follow, or it will reference helpers that are going away.

For the requests I would extend com.android.volley.toolbox.StringRequest directly instead of keeping a project wrapper. Volley takes a POST body from getParams(), so moving the parameter map from q() into getParams() should keep the form body the same. That depends on q() having been the wrapper's parameter hook, which is probably true given how it is used, but I want to confirm it before deleting the wrapper. The constructor arguments stay as they are: the literal 1 for POST, the URL, the response handler and the error handler. The DefaultRetryPolicy import stays too, so any retry policy set on these requests stays as well. The parameter keys and values do not change: charset, action, email, name, username, shop_code, amount, phone and app_version. Only the source of shop_code, and of the username field it sends, moves from UserAccount to AccountManager.

The account calls are a direct rename. AccountManager.isLoggedIn(), getStoreName(Context), getStoreCode(Context) and getUserName(Context) need to return the same values the old helper did, and I should confirm that, because the login guard in setup finishes the activity with the first_login toast when isLoggedIn() is false. A change in meaning there would either lock users out of this screen or let a logged-out user reach the payment form. The other files use AccountManager.getUserName with a context argument, which fits how this file calls it.

The utility renames need a closer look. isNetworkAvailable should have the same meaning as isNetworkConnected, since both loadPrice and startPayment depend on it. loadPrice also stops the SwipeRefreshLayout spinner on that branch. openWebView may open the link in an in-app view where openWebPage may have opened an external browser. That is acceptable for a trust badge, but I should check it. requestTelegramByCountry is called with the same "afganestan" key, so the key has to stay spelled the same way the helper expects.

Nothing else in the file needs to change. The price-text updates, the InputFieldBuilder bindings, the "en" tags on the fields and the refresh behaviour stay the same. Other screens that still import the old wrapper or the old account class have to be moved in the same pass so the old types can go away without breaking anything.

A test should check that the payment request returns exactly the expected parameter map from getParams(), including shop_code from AccountManager and amount taken from priceLong. It should check that the price request still sends action=marketer_price. It should check that with no network neither request is queued and the refresh indicator is cleared. And it should check that a logged-out user gets the toast and the activity finishes before any field is filled.